Logging in the keyword research providers and elsewhere goes through several differently named Application helpers: logMessage, logException and log2. The team wants a single overloaded log entry point, one call with or without a Throwable. Then call sites read consistently and nobody has to remember which variant fits which case.

In this class the catch-all Exception branch calls Application.logMessage with a WARNING level and a localized "semrush.unknown.error" string. showApiError calls Application.logException at INFO with the cause whenever the cause is non-null. Other providers use yet another name, log2, for the same kind of call, and Project and OldProjectImporter call logException and logMessage through AbstractApplication. Everything is moving to one overloaded log(Level, String) and log(Level, String, Throwable). Here I only change the two call sites. The levels, messages and the null check on cause stay exactly as they are.

The new log overloads need a check, to confirm they exist on Application or AbstractApplication and send output to the same sink as the old methods, so that behaviour does not change. I also have to find every remaining caller of the old names across the project before removing them. A test should confirm that log with a Throwable still records the stack trace and that the message-only form does not.